A route context today only records whether to collect statistics, so a map or route job has no way to ask for a detailed build. That is the build where an item is followed along the scanned points out to its ends, the way a batch does it. Map jobs with the detailed option set, and direct item builds, should produce a run that spans the pipe, not a short piece.

Right now the RouteContext constructor takes a collectStats flag and passes it straight to constraints.configure, together with the least and largest spacing. Nothing on the context says whether a built item should be followed along the point layer to its ends. So a map job that has detailed set in its RouteOptions cannot pass that through. I'm changing the second constructor parameter to mean detailed and storing it in the detailed field. I'm also calling configure with false for statistics, because no caller needs that meaning of the slot any more. That is probably true, but every caller and the field declaration still need a check.

The map job should set detailed from its options. Other callers probably pass false, as a direct buildItem does. Tests should pin down two things. A detailed map job on a saved pipe campaign leaves one Cylinder2 in the library, with the pipe's diameter, lying along x, and about 1 m long. A buildItem call with a known radius also gives a cylinder that spans the pipe.